When a boat owner books a trip that departs one day and returns the next, the trip-details step misjudges it whenever the return time of day is earlier than the departure time, for example leaving at 4 PM and returning at 10 AM the next day. The owner should be able to continue to the price step, because the return is clearly after the departure once the dates are counted. A regression test is wanted so overnight trips keep working.

The direct booking flow starts from the charge tab. The owner picks a listing in `TripDetailsFragment`, sets departure and return dates and times, ticks what is provided in the price, sets the group size, and presses continue to reach `AddPriceFragment`. The existing tests in this class already use the `pickDate` and `pickTime` helpers to drive the dialogs, so an overnight case fits the same pattern. A validation that compares only the times, or compares them before adding in the dates, would reject 16:00 to 10:00 even though the return date is one day later. I still need to look at how the validation actually builds its comparison.

The test should reproduce exactly the case that goes wrong. It departs two months out so the date can never be in the past, returns on `depart.plusDays(1)`, and uses hours 16 and 10 so the end hour is lower than the start hour. It ticks `providedInPrice` and presses `increaseSize` three times so that no other field blocks continue and the only open question is the time order. It waits for the listing headline and for the GET on listing 101 to be served before it touches the inputs, and it idles the main looper around the clicks so the dialog fragments and state updates settle.

The assertion is that `AddPriceFragment` appears after continue. That pins down the intended behaviour: an overnight return earlier in the day is accepted. A same-day return that is earlier than the departure is a separate case that should still be rejected, and it is worth its own test.